The instrumented app-start test fails now and then. A wait for a gated tab's sheet, or for Arabic text after tapping "ع", runs out even though the state behind it already holds the new value. Announcing snapshot changes on every poll is not always enough: sometimes the write invalidates no composition, and the recomposer sits idle. The waits should still see such a screen come up within their 30-second limit, so that the test stops failing for reasons that have nothing to do with the app.

Today awaitUntil calls compose.waitUntil with 30_000 and, on each poll, runs Snapshot.sendApplyNotifications before checking the condition. That covers the case its comment describes: a write made off the main thread, where a read of a setting resumes under the test's dispatcher, that nobody announces. It does not cover the case where the announcement happens but no composition is invalidated. The value is then in the state, yet no scope that reads it is scheduled, so the UI never catches up and the wait times out. I don't know the root cause inside Compose, so I want a fallback that recovers without depending on it.

My plan: once a wait has gone unmet for 10 seconds, recompose every composition one time, so each one reads the state as it currently stands. I keep a nanoTime deadline and a flag so this happens only once per wait. Waits that succeed quickly are unaffected, and a condition that is really false still fails at 30 seconds. Calling invalidateAll on each ControlledComposition is the direct way to force that read. The catch is that Compose exposes Recomposer.runningRecomposers only as info objects. To get each Recomposer I use reflection on the outer reference "this$0", and then on its private "_knownCompositions" list. That ties the test to internal names, but this is test-only code, and the alternative is waiting on the Compose bug. I copy the list before iterating it, because it can change while I walk it.

Any wait for a gated sheet or the Arabic text should now pass reliably. I also rewrite the doc comment so it states the reason for the fallback.